Scanning a printer QR code that has no query string, such as a plain link with no "?", crashes the bind screen. The screen should open normally with the device ID and other fields left empty, so users get the bind screen instead of an app crash.

Right now FinallyBindDeviceActivity takes the intent string into mInfo and indexes `split("?")[1]`. When the scanned text has no "?", the split yields a single element and that index throws. A second crash of the same kind is waiting below it: each "&" piece is split on "=" and then read by position. A piece with no "=" gives a one-element list, so reading the value at index 1 probably throws as well. The comments already promise that missing keys leave their fields as "".

The fix should stay local. I'll use `getOrElse(1) { "" }` for the query part, and append an empty string to each key/value split so a value slot always exists. That is simpler than wrapping everything in try/catch, and it keeps the loop intact. Unknown keys are still ignored, and a repeated key still overwrites the earlier value. An empty query becomes one empty piece, which matches no key. A test should scan a URL without parameters and check that the `sn` view shows "".